The transfer progress record uses misleading names. Its three numeric values really hold a start position, an end position and a completed byte count, but they are named and read as total bytes, done bytes and start time. The resume code in the file services reads like nonsense, for example byte counts built from a "start time". I want names that say what each value holds, with no change in behaviour.

Right now the new-transfer branch in SmbFileServiceImpl computes `(int)(fileTotalSize - 1)` into a local called `mSecTimeout`, though it is the last byte offset, and passes it as the second constructor argument. The recovery branch sets `totalBytesWritten` from `getStartTime()` and sets `startPosition` to that plus `getTotalBytes()`. The DAO gives the same slots their real meaning: it writes them to `start_pos`, `end_pos` and `compelete_size`. So the getters return the right values under the wrong names. The arithmetic is correct, but anyone reading it would think it is broken and might "fix" it into a real bug.

I only rename things and keep every slot in the same position. The constructor becomes (startPos, endPos, completeSize, ...), with getters `getStartPos`, `getEndPos` and `getCompleteSize`. The local becomes `endPosition`, and both recovery branches in this file now read `getCompleteSize()` and `getStartPos()`. The other callers, LocalFileServiceImpl's resume path and the DAO insert, need the same rename. Other readers of the old getters probably exist too and still need a look. I leave the misspelled `compelete_size` column as it is, because renaming it would change the database schema. A test should save a progress record, reload it, and check that the resume offset still equals the start position plus the completed size.